The UI module's providers, and the Dagger factories built from them, carry names that no longer match what they return. The content view provider comes from a factory and method named after "UI constants". The activity lifecycle dispatcher comes from "Misc". The injectable comes from "UiHelper". Reading the component wiring, you cannot tell which factory supplies which dependency, which invites mistakes when new bindings are added. The names should describe the types they provide, and the component that wires them should follow the rename.

In UiModule, provideUiConstants returns ContentViewProvider.DEFAULT, provideUiHelper returns Injectable.INSTANCE, and createMisc builds a new ActivityLifecycleDispatcher. The generated factories are named after those methods: UiConstantsFactory, UiHelperFactory and MiscFactory. So in AppComponent, contentViewProvider is assigned from UiConstantsFactory.create(uiModule), and dispatcherProvider is assigned from MiscFactory. Nothing is wrong at runtime. The names simply say nothing about what they produce, and that matters most for the dispatcher, where a comment already stresses that a single instance is shared between BaseActivity and BaseView.

I am renaming the module methods to provideContentViewProvider, provideInjectable and createLifecycleDispatcher. The factories become ContentViewProviderFactory, InjectableFactory and LifecycleDispatcherFactory. In this component I swap the two imports and the two create calls that are used. The dispatcher must stay wrapped in DoubleCheck.provider, so the one-dispatcher guarantee in the comment still holds. The content view provider stays unscoped, as it is now. I am also not touching the other factories here, and the Encryptor provider passed to HasherFactory stays as it is.

The factories' null checks and their error message stay the same; only local variable names change. Any other references to the old factory or method names elsewhere in the project still need a look, because the old classes go away. A test should check that the component still returns ContentViewProvider.DEFAULT. It should also check that repeated lookups of the dispatcher return the same ActivityLifecycleDispatcher instance.